The API under /API/ does not answer failures in a form a client can parse. When a call is refused for lack of permission, the client gets the same HTML "You are not allowed to use this page." page that browser users see. Failed calls, such as a malformed process model XML or an unknown id, should answer a JSON body too, and refused calls should keep status 403. Separately, a non-numeric next value on the process model sequence edit form should re-show the form with an error on that field. These outcomes need to be pinned by tests.

Today the refusal test in ProcessModelManagementTest puts /API/PMM/ProcessModelVersion/viewXml in the same loop as the HTML pages. It expects status 403 and the body text "You are not allowed to use this page." for every entry. So the API refusal is treated exactly like a page refusal. Besides the 403 refusals, the API tests only check successful calls, such as update returning 200 and viewXml containing the model name. Nothing pins down what a failing API call sends back, so a client script would have to scrape HTML to learn what went wrong.

What I want is a single error shape for the API: a JSON errorContainer whose body starts with {"errors":[{"errorCode": and so on. I'll take the viewXml entry out of the HTML loop and give it its own assertions: still 403, but with the errorContainer prefix. For failures that are not permission problems, I'll post "<processModel" as unparseable XML to ProcessModelVersion/update. I'll also request ProcessModel/viewXml with processModelInfoId 999999. Both should answer 500 with errorCode "00000", which the tests will treat as the generic code. I am matching on the start of the body and not on a full JSON document, so the message text and any extra fields can change without breaking the tests. The status and the error code are what a client depends on. Whether the unknown id should rather be a 404 is a fair question. For now the test records 500 so that it matches the generic failure path, and I'll leave that choice open.

The same refusal contract applies outside PMM. In UgaApiTest, Lou's call to QgroupList/list already expects 403. I'll keep that Browser result in a variable so the test can also check the errorContainer prefix. Then the user-and-group API and the process model API are held to one shape. The error handling that produces this for /API/ paths still needs a look, to confirm it covers both modules and not only one controller.

For the sequence form, I'll post nextValue "abc" with changeNextValue true right after the successful save of 100. The test expects status 200, which means the form is shown again and not redirected to a "Saved." page. The field should be marked through data-field="nextValue", and the input should be re-rendered empty as value="". I include the body as the assertion message so that a failure shows the actual page.